Tracking giant swords follow their target but never hit it: once they are close they just stay there, and on landing they deal no area damage, since only ordinary swords do. A tracking sword should damage its target on arrival and then vanish, and every giant sword should deal area damage when it lands.

In the tracking branch of the tick, the sword steps toward target t by 0.6 of the direction vector while the if condition holds, then re-snaps to the ground height from the MOTION_BLOCKING heightmap. When the condition fails, probably because the sword is close enough, nothing happens, so it never damages anything. I am adding an else branch that calls damageTarget(t, damage), discards the entity with m_146870_ and returns at once, so the ground-following code does not run on an entity that is already removed. I still need to check that damageTarget handles a target that is dead or removed.

On landing, hurtAoe(level, 4.0) currently runs only inside the !track block. I am moving it above that check so every sword does area damage, while the !track block still discards only normal swords. This means a tracking sword close to its target could hit that target twice, so tests should cover that, along with: a sword near its target deals damage once and disappears, and both kinds deal 4.0-radius damage on landing.